In the handover receipt builder, the inner loop that lists scan-payment sub-method rows under the non-cash breakdown uses a cryptic loop variable name. It is easy to confuse with the outer entry being processed. Please make the loop read clearly as iterating over sub-payments, so the code is easier to review. Printed receipt output must not change.

The inner loop walks all of cashierTicketPayments. For each element it reads the SdkCustomerPayMethod and builds an indented display name. If the method is one of the aggregator scan types (AllinPay, UMP, SXF, Fuiou and the others in the condition), it adds a name/amount pair to nonCashBreakdownToPrints. The amount string is prefixed with the count in parentheses when the count is above zero. The loop variable is called cacTic, which says nothing about its role. Inside an outer loop over merged entries, it is hard to tell which payment each getter refers to. The comment above the loop already describes the pass in terms of "sub-method rows", so I am renaming the variable to subPayment to match.

This is only a rename. Every use of the variable inside the loop body changes together: the getSdkCustomerPayMethod calls, getCount and getAmount. The condition, the count prefix and the pair output all stay as they are. I am deliberately not touching the loop's scope or its handling of zero amounts here, because that would change what gets printed. The existing behaviour the comment describes should be looked at separately. No other code changes. A receipt snapshot test should show byte-identical output before and after the rename.